The shared settings-test helper that taps a preference only works on rows that have a click listener. Rows that open a dialog, launch an intent or lead to the premium screen cannot be driven, so tests for general, sleep and theme settings cannot cover them.

Today `tap` looks up the preference and calls its `getOnPreferenceClickListener().onPreferenceClick` directly. That throws for any row without a listener. It also skips whatever the framework would do on a real click, such as opening a dialog preference or firing the preference's intent. The new tests need to tap rows like `batteryLowPercentage` (a dialog), `consentRevocation` and locked rows that start the premium screen for a result. I'll switch to `pref.performClick(screen.fragment.getPreferenceScreen())` so a tap takes the same route as a user's, then idle the main looper and return the next started activity as before.

Some tests also need to get past a locked row. So I'll add a static helper that reads the next activity started for a result and asserts request code 901. It then builds `PremiumPreferenceActivity` from that intent, taps its three-day row, confirms the dialog and finishes the screen. Tests should pin the 901 request code and the premium class name for each locked row.